On the summary list screen (the one backed by the getQysqsbByKfqHz request), tapping a row sometimes opens the detail screen for a different record. This happens after a refresh, a new search, or a load-more that overlaps another request, because a late response from an earlier request still gets applied. A failed load-more also leaves the paging offsets moved forward and the load-more footer stuck, so the next page gets skipped. Taps should always open the row the user sees, stale responses should be ignored, and a failed page load should be retryable without losing rows.

Right now the click listeners open SQHZXQActivity, ZHZFXQActivity and ZHZFXGXQActivity with `lists.get(position)`. That only works while `lists` and the adapter's data hold the same rows in the same order. The comment in `onSuccess` admits this: `lists` has to grow in step with the adapter so click positions match. Any response that lands out of order breaks it. A typical case is a load-more that returns after the user has refreshed or searched and `lists` was cleared. The appended rows then no longer match what the adapter shows, and a tap opens the wrong record.

The real cause is that every callback from `MyOkHttp.get().get` is applied whether or not it belongs to the current request. I'll add a counter field, `requestSeq`. Each call bumps it and captures the value in a final local, and both `onFailure` and `onSuccess` return early if their captured value is no longer the latest. I prefer this to cancelling HTTP calls, because I don't know whether `MyOkHttp` supports cancellation by tag here, and the counter needs nothing from it. An early return also skips `dismissProgress` and `finishRefresh`. That is fine because the newer request that superseded it will make those calls itself.

Separately, the click handlers will read the row from `adapter.getItem(position)`, cast to `SQHZBean.DataBean`. The adapter is what the user sees, so this holds even if `lists` drifts. `lists` still gets appended to, but it no longer decides which record a tap opens, and I'll soften the comment to match. Both intents in the child-click handler are built but never started. That is existing behaviour and out of scope, so I'll only change which item they receive.

Failure handling on load-more needs work too. `start` and `end` are presumably moved forward by 10 before a load-more request fires; I should confirm that where they are incremented. Today, if the request fails, the offsets stay advanced and the footer never hears about it. On the non-refresh path, in both `onFailure` and the `!response.isSuccess()` branch, I'll subtract 10 from `start` and `end` and call `mAdapter.loadMoreFail()` so the same page can be retried. The no-data view should only appear for a failed refresh. A failed page append shouldn't hide rows that are already on screen, so that `else` becomes `else if (isRefush)`. Inside the anonymous handler, the fields need the `SQHZActivity.this.` qualifier to make clear which `start` and `end` are meant.

A test should pin down three things. First, start a load-more, then a refresh, and deliver the load-more response last: the list should show only the refresh page, and tapping row N should open the adapter's row N. Second, a failed load-more should leave `start` and `end` where they were before the attempt, put the footer into its fail state, and keep the no-data view hidden. Third, a failed refresh should still show the no-data view.